The static field on Splash that holds the chosen call mode is named selectedIndex. That reads like a list position, not a mode flag where 1 means audio call and 2 means video call. Readers of CallLaunchRunnable and its callers misread what it holds. Rename it to say it is a mode, and update every reader, comment and test to match.

In CallLaunchRunnable.run, mode 0 only hides mediator.hintText. Every other mode checks Splash.selectedIndex. A value of 1 builds an AudioCall intent with Splash.audioModel.localPath, and 2 builds a VideoCall intent with Splash.videoModel.localPath. Both branches start the activity and finish the mediator. Any other value starts nothing and leaves the mediator open. The value is a mode chosen elsewhere, with MainClickListener cases 12 and 13 setting 1 or 2. So "index" is misleading, and so are the comments here that speak of "the chosen index".

I am renaming the field to selectedMode rather than changing its type to an enum. That keeps the behaviour the same, including the fall-through for other values and the need for the chosen model to be set before localPath is read. I update the comments here to say "mode". The same rename has to reach MainClickListener, the Splash declaration and the tests in CallsTest that set the field to 1 and 2. Those tests should still pin down the same timing: the hint hides and AudioCall opens for mode 1, and VideoCall opens for mode 2.